The help web screen in SetHelpActivity only registers the "android" interface on its WebView. A page loaded there has no way to call sayHello on the JS bridge, so sayHello from a real web page never reaches the app as event EVENT_CODE_0051. Today that path works only when the bridge is called directly in tests. The web screen should register the bridge under its published interface name, so a page's sayHello call arrives as EVENT_CODE_0051 carrying the page's JSON payload. A test should confirm this through the actual screen.

Right now SetHelpActivity builds a JsAndroidInterface and adds it to its WebView as "android", then calls initWebViewClient. JsBridge exists, has a jsInterfaceName constant, and its sayHello posts EVENT_CODE_0051 through the event bus. However, nothing in the web screen registers JsBridge on the WebView, so a page script cannot reach it under that name. The existing JsBridgeTest only calls the bridge directly, so it never notices the gap.

The fix is to also register a JsBridge instance under JsBridge.jsInterfaceName, next to the existing "android" registration and before initWebViewClient. I am not reusing or extending JsAndroidInterface. It is wired to the activity's own callback, and the page expects the bridge under its own name. Keeping the two registrations separate also leaves the "android" behaviour untouched. I still need to check whether any other web screens should expose the bridge too.

In JsBridgeTest I want to drive the real screen. The test launches the device and starts SetHelpActivity with a "url" extra pointing at a local help page. It then walks the decor view to find the WebView and asks Robolectric's shadow for the interface registered under jsInterfaceName. Because JavaScript interface calls arrive off the main thread, the test calls sayHello from a separate thread and joins it. It then asserts that the registered listener got EVENT_CODE_0051 with the exact JSON string. The listener is unregistered in a finally block. If the interface is missing, the sayHello call on null fails inside the page thread, and the listener's empty list still fails the test. I also extend the class comment to say the bridge is the one the web screen adds as JsCallNative.